The Home screen misbehaves in three ways that the tests do not catch. A Home screen the user has left keeps reacting to database changes, such as a new notice, as if it were still open. When storage permission has not been granted, the new-version dialog does not reliably appear while the permission prompt is up, even though the admin record announces a newer version. And the result list can fail when a match record has no position field. I want tests that pin down the correct behaviour for each case, so these problems stay fixed.

HomeTest drives ShuvoHomeActivity through helpers such as signUp, write and settle, and reads values with text and dialogText. Nothing in it covers what happens after the activity is destroyed. ShuvoHomeActivity attaches child listeners to Shuvo_Users, Shuvo_FreeFire, Shuvo_Sliders, Shuvo_Statistics, Shuvo_Result, Shuvo_Matches, Shuvo_Admin and Shuvo_Notice, and also runs a timer. Those listeners should come off in onDestroy, and the timer should be cancelled there. To check this, I need my own ActivityController rather than the instance signUp returns, so I build ShuvoHomeActivity with Robolectric, call setup, settle, and check that R.id.Notice shows "Finals on Friday". Then I drive pause, stop and destroy, write "Finals on Sunday" to the same notice record, settle again, and assert the old text is still there. If a listener survives, the dead screen's TextView changes, and the test catches that.

For the update dialog, I deny READ_EXTERNAL_STORAGE on the application shadow before signing up, so the permission prompt is open when the admin record arrives. The admin record carries "Version Code" "2", plus the "Updated On", "Update Notice" and "Update Link" fields. The assertion is that the dialog's R.id.Tv4 reads "New Version: V2". My guess is that the Version field only gets its value on a path that runs after the permission is granted. Reading it from SHUVO_VERSION at the point where the shared preferences are loaded should make the comparison work no matter what the permission state is. The test should assert on the dialog text only, not on the order in which the prompts appear.

The result test already creates m1 and m2 with the match helper. I add a raw write of m3 that has a Match Key, Match Type and Title but no "Position". The result adapter currently calls get("Position").toString() without a check, so that row would throw. The fix is a containsKey guard in front of the comparison, not a default value written in somewhere else. A record without a position simply does not belong in the result list, so the existing ranking assertions should stay as they are and still hold with m3 present.

The same kinds of problem exist in ShuvoFreefireActivity: a listener that survives destroy, a position field that may be missing, and countdown runnables posted on a fresh Handler per row that are never cancelled. Those belong in MatchTest, which I am changing alongside this. In HomeTest I only need the new imports: Manifest, Robolectric, RuntimeEnvironment and ActivityController.